When an asset can't be copied out for use as a wallpaper, the gallery leaves a half-written file behind and tells the user nothing. The failure is easy to miss, and the broken file can later be treated as a real image. Separately, the asset streams handed to WallpaperManager are never closed. A failed copy should leave no trace and should show a "failed to set wallpaper" message. Wallpaper streams should always be released.

Right now the export path in the gallery activity catches the IOException from the copy, prints the stack trace and moves on, and it still returns dst. exportFile stays on disk with whatever bytes made it across. Per the existing comment, applyWallpaper probably registers any file it finds, so a truncated image can end up in the media store, and the user gets no feedback. The cleanest fix is local: in the catch, delete exportFile so the existence check downstream naturally skips it, and toast R.string.failed_to_set_wallpaper with LENGTH_LONG. I'd rather keep returning dst than reshape the method's contract, since callers already cope with a missing file. The content activity's copy path needs the same handling for uniqueFile.

In both setStream call sites, wallpaperStream from getAssets().open(path) is opened and then leaked. Wrapping setStream in try/finally that closes the stream keeps the existing catch, which resets wallpaperPending, unchanged while guaranteeing release even when setStream throws. A test should force a copy failure and assert that the file is gone and the toast appears.